The PET writer thread calls its queue through meaningless names like _$8, _$7, _$6, _$4 and _$1, and reads a chunk's node as item._$3. Nobody can tell which call tests for emptiness, peeks, removes or counts without opening the queue class. These members should have descriptive names, matching the cleanup already happening in the log writer thread, so the write loop and drain loop read plainly.

Right now run() loops while config.running. When _$8() is true it sleeps 100 ms. Otherwise it takes the head with _$7(), writes it through writeItem, and drops it with _$6(). After the flag clears, it drains while _$4() > 0. The packing method hands the node and bytes to _$1(node, data). In writeItem, item._$3 is the node that keys the streams map and gives the <userObject>.dpet file name. From how they are used, these mean isEmpty, peek, removeHead, getSize, add and a node field. I'm following the names the sibling WriterThread and LogWriter cleanup already uses (peek, removeHead, add) so the queue types match. This is a pure rename. The order of peek, write and then remove stays the same, so if writeItem throws, the item is still in the queue, as it is today.

The declarations in the queue class and in ByteChunk have to be renamed together with this, along with any other callers. Those still need a look across the project. I'm leaving node.state._$4._$1._$11 alone because it belongs to a different type. For a test, feed a few chunks for two nodes, clear running, and check that every chunk ends up in its own node's .dpet file in order, with the queue empty afterwards.